AudioInfoBean holds two pairs of fields that mean the same thing. `fromVideo` duplicates `isVideo`, and `startPosition` duplicates `seekPosition`. The pairs can drift apart. A caller that sets a start position can find that the player prepares with a different seek position. A caller that marks an item as coming from a video can find that `isVideo` still reads false. Each concept should have one value, whichever accessor a caller uses, and it should survive parceling the same way.

Today the bean has separate `@Ignore` fields `fromVideo` and `startPosition` next to `isVideo` and `seekPosition`. Each has its own getter and setter and its own slot in the Parcel constructor and `writeToParcel`. The player is prepared with the seek position. So `setStartPosition` on its own has no effect on where playback begins unless someone also copies the value over. Likewise "from video" and `isVideo` describe the same thing, the video's sound played as audio, but they are stored twice. I'll drop the two redundant fields. The public methods `isFromVideo`/`setFromVideo` and `getStartPosition`/`setStartPosition` stay, but they now read and write `isVideo` and `seekPosition`. Call sites keep compiling, and nothing can disagree any more. Removing the accessors entirely would be cleaner. But callers elsewhere use them, and they need a look before that.

The parcel format shrinks by two ints. Read and write order must stay in step: `isVideo`, then `seekPosition`, then `position`. Nothing should persist these parcels across versions, since they're `@Ignore` and only in-memory. Any caller that set both pairs to different values on purpose would now have the last write win. I should check the other call sites for that. A test should cover three things. Setting the start position must show up in `getSeekPosition`, and the reverse. `setFromVideo(true)` must make `isVideo` true. A write-then-read parcel round trip must keep `seekPosition`, `position` and `progress` intact.